The handler that runs after the add-category name lookup, like several other classes, calls its null checks, its lambda base class and its coroutine scope and dispatcher through short, unclear names. Nobody reading it can tell which check throws what, or which scope and thread the insert runs on. I want these calls to use the ordinary, readable Kotlin runtime, coroutines and AndroidX lifecycle APIs, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same checks, the same messages, the same background insert and the same "already exist" toast.

Today the handler extends a base class `j<Unit>` and implements `Function1`. Its null handling goes through a class `i` with several one-letter methods. `i.j("binding")` and `i.j("adapter")` are followed by `throw null` and fire when a late-initialised field is unset. `i.d(value, "expression text")` checks a returned expression. `i.c(x)` backs a `!!`. `i.e(value, "name")` checks a parameter. The insert is started with `CoroutineHelpers.launch(m.i.b.e.O(viewModel), o0.b_3, …)`. The comment says it runs on "the background dispatcher", but the code itself gives no hint of which one.

The names are the whole problem. I can only infer what they mean from the message strings and the call shapes. The string arguments match what the Kotlin runtime's `Intrinsics` helpers take. So `i.j` becomes `throwUninitializedPropertyAccessException`, `i.d` becomes `checkNotNullExpressionValue`, `i.c` becomes `checkNotNull`, and `i.e` becomes `checkNotNullParameter`. The base class `j` is the Kotlin `Lambda`. The scope taken from the view model is `ViewModelKt.getViewModelScope`, and `o0.b_3` is the IO dispatcher, `Dispatchers.getIO()`. I still want to confirm each mapping against the helpers' bodies before relying on it, the dispatcher above all. Swapping Default for IO would change which thread pool the insert uses without any visible failure.

I am replacing the calls directly rather than adding local aliases or comments over the odd names. Aliases would leave two vocabularies in the codebase, and comments drift. The real library calls carry their own documentation and match the exception types a Kotlin developer expects. I keep the `throw null` after the uninitialised-property call as it is. The method throws, but Java's flow analysis does not know that, so the statement is still needed. The message strings stay unchanged, including the stale "binding.editCategory" text on the `input` field, because they are part of the exception messages.

The edge cases are about keeping exceptions identical. A missing "category_type" argument must still fail at `checkNotNull`. An unset `binding` or `adapter` must still raise the uninitialised-property exception, not a plain null pointer. The lower-casing still uses `Locale.ROOT`. The `Category` is still built with the same arguments, 0, false and 24, and passed with a `CategoryIdHandler` as `onSuccess`. The else-branch toast is untouched.

The same mapping has to be applied wherever these short names appear. The category list adapter needs `DiffUtil.ItemCallback`, with `areContentsTheSame` and `areItemsTheSame` taking the place of the one-letter overrides and `Intrinsics.areEqual` used for the contents comparisons. The dashboard's open-details function needs the same treatment, and so does the fingerprint toggle listener, which also needs `ContextCompat.getMainExecutor` for its prompt. Other files probably need it too. Once every caller is converted, the imports of the old short packages should be gone, and the build should show whether anything still depends on them.

A test should pin down behaviour, not names. A null lookup result with input "Food" should insert a category named "food" under the given type and the adapter's chosen colour, on the view model's scope, and then invoke the success handler. A non-null result should show the "already exist" toast and insert nothing. A missing "category_type" argument should throw. Running these before and after the change, with identical results, is the guard I want.